The spacing setup in KeAdapter casts each screen-width fraction to int even though the division already gives an int. The casts are redundant noise and may draw "unnecessary cast" warnings. I want them gone, with exactly the same spacing values as today.

The constructor sets mSpaceA through mSpaceD to mTotalWidth divided by 10, 9, 8 and 7, and wraps each result in an (int) cast. The nearby comment gives 1080px resulting in mSpaceA=108, mSpaceB=120 and mSpaceC=135. Those are exact integer quotients, which fits mTotalWidth being an int. In that case the division is already integer division and the cast does nothing. Removing the casts keeps the same truncation and the same values, so the rest of the adapter should see no change.

The one thing I still need to confirm is the declared type of mTotalWidth. If it is a float or a long, dropping the cast would fail to compile, or it would force a change in how the space fields are declared. Since the change is meant to be pure cleanup, I am not touching the field types or the comment. A quick test could pin the values for a 1080px width: 108, 120, 135 and 154 for mSpaceD.